Subclasses of StreamSource currently override the same public getLength and getValidator methods that callers use, and the protected helper called createValidator returns a result rather than a validator. The names should make clear what a subclass supplies, without breaking existing callers.

Right now StreamSource declares getLength and getValidator as abstract public methods. Every subclass implements them, and every caller reads them, so one name does two jobs. createValidator(isValid, errorMessageIfNot) only returns a SuccessResult, or an error carrying the message, so its name misleads. I want separate hooks for subclasses, getStreamLength and isValid. I will keep getLength and getValidator as public final methods that just delegate, which leaves call sites untouched. I will rename the helper to validate and update the class doc to match.

Making the old getters final is deliberate. Any subclass still overriding getLength or getValidator will fail to compile instead of quietly bypassing the new hook. So UrlUpload and every other subclass has to rename its overrides and its calls to createValidator. UrlUpload's lazy length and validity values probably back the new hooks, which I still need to check. Tests should confirm that getLength returns exactly what getStreamLength returns, including null, and that getValidator returns the result of isValid. They should also confirm that validate(false, msg) returns an error with that message.